When a user confirms their streak start, the confirmed baseline is persisted. The callback that writes the projection, though, gets no information about it and must recover the start some other way. It should receive the confirmed start directly, inside the same transaction, so the projection cannot drift from the baseline.

Today `replaceBaseline` takes the user id and a positive `start`. Under `syncRepository.withWritePermit` and `database.withTransaction`, it reads the current state, persists a new `State` with `baselineStart = start` and source "user_confirmed", and then calls `writeProjection()` with no arguments. A caller whose projection depends on the start has to capture it separately or re-read it. That duplicates the value and risks writing a projection that does not match what was just persisted.

I'll change the callback type to `suspend (Long?) -> Unit` and invoke it with `start` inside the transaction. The value passed is exactly the one persisted, and it is already checked to be greater than zero by the `require`. The parameter is nullable, probably so the same callback shape can be reused elsewhere. Every caller of `replaceBaseline` needs a look and has to accept the parameter. A test should confirm that the projection callback receives the same start that ends up stored as `baselineStart`.